The board results dialog code is hard to follow because of poorly chosen names. The static field that holds the results JSON has an unclear name. The flag that decides whether the contract and table-number columns appear is named as if it meant something unrelated. The colour variable is named as a background even though it sets text colour. The frequency-entries array and the dialog builder also have opaque short names. I want these renamed so the code says what it does. What the dialog shows and how it behaves must stay exactly the same. This makes later fixes in this dialog less error-prone.

The dialog keeps the server's results object in a static field called `fusk`. `newInstance` sets it, and `onCreateDialog` reads from it: `MyContract`, `MyNSScore`, `CurrentTable`, `ExpandFrequencyTables`, `FreqEntry`, `DistNum` and the played-board keys. From `ExpandFrequencyTables` the code computes `contractOnLap = expand != 0 && expand != 2`. Every use of that flag is negated: it shows the contract and table-number headers, fills the table-number cell, builds the contract view, and adopts the first row's contract when `MyContract` is "-". So the flag really means "hide the contract columns". The nearby comment says as much, but the name does not.

Other names make the code harder to read. `jh` holds the `FreqEntry` array. `bckgnd` holds a colour that is only ever passed to `setTextColor` and to `ContractViewBuilder.build`, so calling it a background is misleading. `faab` is the `AlertDialog.Builder`. None of these names causes a bug today. They are the reason the colouring and column logic takes a second reading to understand.

I'll rename them to `resultsJson`, `freqEntries`, `hideContractColumns`, `rowTextColor` and `dialogBuilder`. I also considered inverting the flag into a positive "show contract columns" name. That would remove the negations at each use site. But it would mean rewriting the defining expression and flipping every condition, including the `my_contract.equals("-")` adoption check, and an error there would change which rows turn green. Keeping the same polarity keeps the change purely mechanical, so I can verify it by reading the conditions side by side. The same thinking argues against pulling the row-building loop into a helper in the same change.

The main risk is the static field. It is package-private, so another class in the same package could read or assign `fusk` directly. I need to search the project for references before renaming, and update any I find. The local variables and the builder are confined to `onCreateDialog`, so renaming them cannot leak. The string keys, the `BUNDLE_PLAYED_BOARDS` and `BUNDLE_PLAYED_BOARD_COUNT` constants, and the `green`/`white` values all stay unchanged. The existing comments already describe the behaviour in plain terms, so they still read correctly after the rename.

Edge cases come along unchanged because no logic moves. When `FreqEntry` is missing, the sync message still appears. With the default `ExpandFrequencyTables` of 1, the columns stay hidden, and with 0 or 2 they show. A row goes green when it is the current table, or when the contract matches with a count above 1 and an equal NS score, and only the first such row is marked. A missing played-count key still counts as 0, and a non-numeric value is still caught, leaving the Past Boards button hidden.

A test should check that behaviour is unchanged rather than the names. It should give the dialog JSON with `ExpandFrequencyTables` set to 0, 1 and 2 and assert whether the contract and table-number views are visible. It should supply rows that exercise each colouring branch and check the text colour of the count and score cells. It should also cover a `BUNDLE_PLAYED_BOARD_COUNT` value that is absent, zero, non-zero and non-numeric to confirm the Past Boards button's visibility. If such tests pass both before and after the rename, the refactor is confirmed.